The wallpaper details screen is full of explicit casts that shouldn't be needed. Every time it takes an item from the detail bean list it casts it to ListDataBean before asking for its info bean. Every time it reads the download size from the extend-info map it casts the value to String. These casts clutter the code, hide what types the collections really hold, and stop the compiler from catching wrong insertions. The collections should declare their element and value types so the fragment can use them directly, with no change in behavior.

In the fragment, items come out of mDetailDataBean.getBeanList(), mWallpaperDetailAdapter.getBeanList() and detailDataBean.getBeanList(). Each is wrapped in a cast to ListDataBean before getInfoBean() is called. The download label code also casts the result of bean.getExtendInfoMap().get(getSizeKey()) to String. This suggests those accessors currently return raw or loosely typed collections. The fragment has to assert the element type by hand each time, and a wrong element would only show up as a ClassCastException at runtime.

The right fix is at the source. Probably the detail data bean and the adapter should expose their bean lists as lists of ListDataBean, and the info bean's extend-info map should be typed with String values. Once they are, the casts in this fragment are redundant and I can drop them. I'd rather not keep the casts and just suppress warnings, because that leaves the types undocumented. The changes to those accessor signatures belong in the other classes and still need checking there, including every place that adds to those lists or puts into that map. Anything that stores non-ListDataBean items or non-String values would stop compiling and has to be fixed.

The downcast to WallpaperInfoBean on the info bean stays as it is, because getInfoBean() still returns the base type. The surrounding null checks and the position-against-size bounds checks also stay unchanged, so out-of-range and null entries behave as before. An empty or missing size still falls back to the plain download label. A test should pin down that the label shows the size in parentheses when one is present, and that the statistics and wallpaper lookups resolve the same info bean for a given position.